The user info update screen no longer builds against its view model. The view model's accessors for the phone number, verification code, real name, ID card number, countdown value and the three click actions (send code, submit, hint) now have new names, but this screen's binding class still calls the old ones. The binding needs to use the view model's current accessors again. Each field must stay two-way bound, with typed text flowing back into the same LiveData the screen observes. The countdown and the three buttons must keep working as before.

Today the binding for the user info update screen reads everything from `UserInfoUpdateViewModel` through the old accessor names. When the bits under mask 0x60 are dirty, it pulls three click listeners from `getSendCodeCmdViewOnClickListener`, `getSubmitCmdViewOnClickListener` and `getHintCmdViewOnClickListener`. Under the narrower masks it reads the countdown, mobile, code, user name and ID card LiveData through `getCountDown`, `getMobile`, `getCode`, `getUserName` and `getUserIdCard`, and registers them in observer slots 0 to 4. The four inverse listeners push edited text back by calling `getUserName`, `getUserIdCard`, `getMobile` and `getCode` again and setting the value.

The view model's public surface has been renamed, so none of these calls resolve any more. The new names are `getSendCodeAction`, `getSubmitAction`, `getHintAction`, `getCountdown`, `getPhone`, `getVerifyCode`, `getRealName` and `getIdCardNumber`. The fix is to point every call site at the matching new accessor. The local variable names, the explanatory comments, the slot numbers and the dirty-flag masks stay as they are. Those describe binding state, not the view model's API, so leaving them alone keeps the change small and the slot bookkeeping untouched.

One alternative is to put the old names back on the view model as thin delegates. I would rather not. It leaves two names for every field, and the same rename is happening across sibling bindings. `ActivityBindPhoneNumberBindingImpl` moves to `getPhoneInput` and `getCodeInput`, `ActivityUserInfoBindingImpl` to `getRealNameText`, `getIdCardText`, `getUpdateAction` and `getHintAction`, and `ActivityMerchantRecruitmentBindingImpl` to `getMobile`, `getVerifyCode` and `getIdNumber`. Following the view model keeps them consistent.

The real risk is pairing. Two-way binding only works if the forward read and the inverse write for a field resolve to the same LiveData. So mobile must map to `getPhone` in both the slot-1 read and its text listener. Code must map to `getVerifyCode` in slot 2 and its listener, user name to `getRealName`, and ID card to `getIdCardNumber`. If one side pointed elsewhere, typed text would land in a LiveData nobody observes, and the field would look fine while the model never changes.

The name `getRealName` needs care. On the neighbouring user info screen that name is being dropped in favour of `getRealNameText`, but that is a different view model. Here it belongs to `UserInfoUpdateViewModel` and replaces `getUserName`. I should confirm the type there is still `MutableLiveData<String>` rather than a read-only `LiveData`, because the inverse listener calls `setValue`. The same check applies to `getIdCardNumber`, `getPhone`, `getVerifyCode` and `getCountdown`, which is declared as `MutableLiveData<Integer>`. The three action getters must still return `View.OnClickListener`. The layout expressions for this screen probably also refer to the old property names, so they still need a look to match.

For verification, a build is the first gate. Beyond that, a test should bind a real `UserInfoUpdateViewModel` and check several things. Text typed into each of the four inputs should end up in `getPhone`, `getVerifyCode`, `getRealName` and `getIdCardNumber` respectively. Changing the countdown LiveData should update the view that depends on it. Clicking send-code, submit and hint should invoke the listeners from the new action getters. Setting the view model to null should still leave the inputs editable without a crash, since every read and write is behind a null check.